Two problems in the dynamics comment area. First, the "新评论" (new comments) screen opens with only its title and never loads the comments on my dynamics, so the list stays empty until something else fills it. Second, looking up where a comment sits in a dynamic's comment list returns the wrong index: a match is reported one position too low, so a match at the first position looks like "not found". Both should work correctly, and the tests should cover them.

`DynamicNewCommentActivity.initTitle` only sets the title text. The `commentCallback` already exists to fill the list, but nothing calls the API to start it. The simplest fix is to show `loadingDialog` and call `apiClient.getComments(0L, 0L, null, 0, commentCallback)` from the same `@AfterViews` method, so the first page loads as soon as the views are ready. I'm assuming zero/null arguments mean "first page of comments on my dynamics", which is probably how the other callers use them, but I should confirm. I also need to check that `commentCallback` dismisses the dialog on both success and failure.

`DynamicCommentAdapter.indexOfComment` starts `pos` at -1 and increments only while ids differ. So a match at index k returns k-1, a match at index 0 returns -1, and a comment that isn't in the list returns size-1. The javadoc even describes this. Just starting at 0 would fix matches but make a miss return the list size. Instead I'll return the index as soon as the id matches and return -1 after the loop, and rewrite the javadoc to match. Any caller that compensates for the old off-by-one needs a look.

In the tests, the first comment should report index 0, and a fresh `DynamicComment` with a non-matching id should report -1. In the dynamics-messages test, building `DynamicNewCommentActivity_` should on its own produce a `DynamicCommentMessageAdapter` whose first comment is "好看".